Tidy up the inventory and address handling in WayPointFragment. The address-update path calls Objects.toString(currentText) when the address changes and then throws the result away, which is dead code. It is confusing because a reader expects it to log or record something. The inventory block uses an unhelpful local name, task1, for the task returned by the listener. This is a cleanup with no change in behavior: the dead call goes, the variable gets a name that says what it holds, and any import left unused is dropped.

The inventory section asks mListener.getLocalTask(taskId) for a Task and stores it in task1. It then uses that task to look up the waypoint, to call inventoryLayout.setData, and to compute showInventorySectionByPriceAndPayInfo from getTotalPrice and getLeftToBePaid. The name task1 hints that there is a task2 or some other task in play, and there isn't. I'll rename it to localTask so it matches the getter. Every use sits inside this one block, so the rename stays local, and the null checks and error messages stay as they are.

In the address update, addressChanged is computed and setText is called. After that, an if (addressChanged) branch calls Objects.toString(currentText) and discards the return value. That has no side effect; probably something else was meant to go there, like logging or a callback. Keeping it suggests behavior that doesn't exist, so I'll delete the whole branch. I won't invent a replacement, because addressChanged is still assigned in both branches and is presumably read further down, for example to decide about the location dialog the comment mentions. I'll confirm it is still read so no unused-variable warning appears. Once that call is gone, java.util.Objects is no longer used in the file, so its import goes too. I should search the file first to make sure nothing else uses Objects.

Nothing observable should change, so no new test is strictly needed. Any existing test should still pin down two things: a first address fill with currentText null leaves addressChanged false, and the inventory section still shows when only price or payment info is present.